The body-map tap handler in BodyPhotoFragment uses vague local names, flag and polys, which hide what they mean. Sibling screens are getting the same cleanup. I want these locals to have descriptive names and the event posting made more direct, so the hit-testing logic reads plainly. Tap behaviour must stay exactly the same.

Right now the handler scales the tap to the map's coordinates, multiplying x by 319.0f and y by 580.0f. It picks frontAreas or rearAreas depending on whether frontPhoto is visible, then walks that list and breaks on the first PolyArea whose isInArea matches. The loop's boolean is called flag and the chosen list is polys. Neither name says what it holds. This matters because polyArea keeps the last polygon checked even when nothing matched, so the boolean is the only guard against posting a bogus BodyEvent for a tap outside every area. I'm renaming flag to found and polys to areas. I'm also posting the BodyEvent inline instead of through a temporary variable. The comment that names the guard variable has to be updated to say found.

I'm deliberately leaving the structure alone: same iterator, same first-match-wins order, same scaling constants. A rename-only change is easy to verify. The main risk is missing one of the renamed references, and the compiler would catch that. A test should pin down that a tap inside a front area posts one event with that area's areaId and areaName, and that a tap outside all areas posts nothing.